The village visit form has several activity sections whose saved results nobody checks: the mothers' meeting, the other and second community meetings, community contact, "Others", support, the advisory meeting and the GSS meeting photo. Only a few flows are covered, such as refusing a visit with neither FC nor TB chosen. A regression could store wrong agenda codes or attendance totals, or leave stale data after a visit is reopened and edited, and nobody would notice. Each of these sections needs automated checks for what lands in the visit row, how the checks behave on reopening, and what is cleared when a section is unticked.

Today the village visit tests drive the new-visit screen through the shared Driver and Steps helpers. A case like visitWithoutFcOrTbIsRefused pins down validation. None of them read back most of the columns in tblActivityUpdate_Village. The meeting, contact, support, advisory and photo sections can each be ticked in gridactivity, but their columns are unchecked. The reopen path is also unchecked: tapping Tv_date brings back Village_New for an existing visit. I'll add tests in the same style, one per group of sections, and read the stored row with Steps.rows.

The first test covers the three meeting sections in one visit under TB. I want the exact encodings. "Mothers role" in gridmm should store agenda 3, and the "Other" chat option 4 along with its free text in othermmchat. MM_Attended should equal the female count typed, since only etmmfemale is filled. For the other community meeting, female 4 and male 3 must give Com_Attended 7. That catches a sum being dropped or concatenated. The second meeting gets its own columns with the suffix 2. I'll also assert GSS_Mtg stays "0" so that an unticked section isn't written as ticked. The FC flags should read 0 and the TB flags 1.

The second test handles community contact and "Others" under FC. Saving first with no description for Others should bring up the enterother message. Then, with the description in, ComContact_Agenda should be "1,4" and the free text should land in ConContact_AgendaOther. That column spelling is odd and its origin is unclear, but the test has to use the name the table has. After reopening, the FC radio should still be checked. I then untick contact and tick Support with "Parent support". There must still be only one row, not a second insert. ComContact must be 0 with an empty agenda, Support_Op 3, and the earlier Others description kept.

The third test covers the advisory meeting. Without a date the save should be refused with seldate. The DatePicker's updateDate takes a zero-based month, so 2025, 5, 1 should be stored as 01-06-2025. That pins the day-month-year format and the month offset. On reopening, lladvisory should be visible and tvadvisorydate should show the same text. Unticking advisory and saving again should give MeetingBy 0 and an empty CouncilMeetingDate. Stale dates surviving an edit is exactly what I suspect could go unnoticed. Something still has to be ticked for the save to pass, so I tick Others and fill its description. I'll also tap radio_fc again. That is probably needed so the FC choice holds after the grid changes, though I should confirm that against how the screen handles it.

The fourth test covers the GSS photo. After tapping btn_photogss I feed back a RESULT_OK camera result. The label should then show a name like IMG_61111_ followed by an eight-digit date and a six-digit time. I check it with a regex, since the timestamp varies from run to run. The same string must end up in PhotoGSS.

No production changes should be needed if the screen already behaves this way. If an assertion fails, that is a real bug to fix in the village visit activity, not something to loosen in the test. Sibling suites for school visits, camps and KGBV are getting similar coverage, so these tests should stay close to their conventions. Each test should close the driver at the end.